The built-in asset classes carry the wrong code and label. Stock currently reports the option code and label, option reports future, and future reports futures option. Each constant should carry its own security type and display name, so that lookups and displayed labels match what users pick.

Right now the three constants are shifted by one. CODE_STOCK is built from SecType.OPTION and the option label. CODE_OPTION uses SecType.FUTURE and the future label. CODE_FUTURE uses SecType.FUTURES_OPTION and the futures option label. So anything that looks up or shows an asset class by code, probably through the static REGISTRY Hashtable, resolves to the wrong entry. No constant maps to the stock code at all. I'll point each constant at its own SecType and the matching MessageLookup key. That means STOCK for stock, OPTION_LABEL for option and FUTURE_LABEL for future. Renaming the constants to fit the current values would be wrong, because callers use them by meaning.

The stock label key is MessageLookup.STOCK, not a *_LABEL key like the others. It probably still needs a look to confirm it exists and resolves to the right text, which may be one of the other files changing. With this fix no constant carries the futures option code anymore. I need to check whether anything relied on CODE_FUTURE meaning futures option. A test should check that each constant's code equals its SecType code, that its name matches the expected label, and that the registry lookup by stock code returns CODE_STOCK.